The stage select screen (Items) still uses the old lifecycle and canvas names. Its hooks are called onEnter, onExit and tick, it reaches the canvas through MainCanvas.getInstance(), and it frees its cursor with release(). The other screens, such as EndingScreen and GameScreen, now use enter/exit/update and the MainCanvas.instance field, so this screen no longer matches the shared scene contract. The stage select screen needs to follow the same contract and naming as its sibling screens. That way it loads, updates and unloads correctly when the canvas switches screens.

Today Items implements onEnter(Object) to load its images and set up the menu cursor, and onExit() to null every image and call menuCursor.release(). tick() forwards to menuCursor.tick(). paint and the constructor fetch the canvas with MainCanvas.getInstance(), and the constructor stores it in gameState, which setPosition and paint read. Sibling screens now override enter, exit and update on SceneElement and read MainCanvas.instance directly. The overrides here probably no longer match what SceneElement declares. If so, the canvas would never drive this screen's lifecycle, or the class would not compile at all.

I plan a straight rename rather than keeping the old methods as adapters. Forwarding shims would leave two names for the same hook and invite drift. The bodies stay as they are. enter still loads and hides the cursor. exit still drops the images and calls System.gc(). update still ticks the cursor. The cursor's image release becomes unloadImages(), which I still need to check against the cursor class. The canvas lookups become the instance field, including the gameState assignment in the constructor that must happen before setPosition or paint runs. The arrow draw in paint keeps its offsets, 22 from the right edge and 1 from the bottom, with anchor 36. The header comment has to name enter and exit too, so the "exit drops every image, enter must run again before paint" rule stays accurate.

Other callers need a look. TitleScreen reads the selected stage from screens[3] cast to Items, now through getSelectedStage(), so that accessor must exist and return selectedStage. A test should switch into the stage select screen and confirm enter loads the images. It should check that update advances the cursor, and that after exit the images are null and paint is not reached until enter runs again.